The video export and preview code in MultiImage_Activity is hard to follow. Many local variables, a parameter and a private field have names that are meaningless or misleading, such as "lovecurrentIndex", "listFileF", "cmdTagChange", "newfiles" and "folder_tmp". There are also leftover no-op statements and redundant calls. Anyone changing the FFmpeg export or the overlay preview has to work out what each name refers to before they can touch it. I want these names to describe what they hold and the dead code gone. The FFmpeg command, the concat list and the preview must behave exactly as they do now.

In this activity, createVideoFile writes a concat list named cn1.txt into Constant.TempFolder. It lists each folder under Constant.D3_EffectFolder in sorted order, each followed by /img%02d.jpg, and then calls createVideo with that list's path. createVideo builds an FFmpeg command from three inputs and runs it through EpEditor.execCmd. The inputs are the concat list at 9 fps, a looped overlay PNG sequence built from effectpath and imgeffctname, and the looped snapshot at imgPath. Separately, EffectLoad picks an overlay frame for the preview using currentIndex modulo the number of files in the effect folder.

The logic is sound, but the names hide it. The parameter listFileF is the concat list path. effectfolder is not a folder at all; it is a printf-style file pattern. cmdTagChange holds the concat input options. cmdNew is simply the command. newfiles are the per-transition frame folders. localtempFolder is actually Constant.MainFileFolder, and folder_tmp is the temp folder. multiImgPath is a MultlipleImage describing one frame, not a path. The private field lovecurrentIndex is the overlay frame index. On top of that, two bare System.currentTimeMillis() calls throw their result away. The progress log wraps an int in String.valueOf inside a concatenation, and the effect name is taken with substring(begin, path.length()).

I'm keeping this to renames and removing no-ops, with no restructuring. The two FFmpeg branches differ only in the audio file, so merging them is tempting. That is a behavioural refactor worth doing separately, where the command can be diffed on its own. Here I want a change a reviewer can check purely by reading names. The new names are concatListPath, overlayPattern, concatInputOptions, cmd, frameFolders, mainFolder, tempFolder, frameImage and overlayIndex. I am also updating the existing comment that mentions sorting the array so it uses the new name.

Each cleanup has to be exactly equivalent. String concatenation of an int gives the same text as String.valueOf. substring with only a begin index returns up to the end, the same as passing length. Dropping the parentheses around currentIndex changes nothing. The discarded currentTimeMillis calls have no side effects. The concatenated pieces of the command string stay the same. Only the Java identifiers holding them change, so the text handed to EpEditor should be byte-for-byte the same. The "love" tag in the null-case log stays as it is; that is log text, not an identifier.

Renaming the createVideo parameter doesn't affect callers, because Java passes arguments by position. lovecurrentIndex is a private field. I still need to search the file for every other use of it and of the other renamed locals before renaming, so nothing is left pointing at an old name. The two frame-generation loops each declare multiImgPath, and both need the same rename. No other files should need edits.

To guard this, the useful checks are on outputs, not names. The command string passed to execCmd should be identical before and after, for both the user-audio and app-audio branches. The contents of cn1.txt for a given set of frame folders should be the same. EffectLoad should still choose the same overlay file for a given currentIndex and folder size, including when currentIndex exceeds the file count and wraps.